The order-list "guess you like" callback still uses the old names for the activity's request id, its handler, and the request's product list. Other code now uses different names, so this callback no longer lines up and may not build. It needs to match, with no change in behaviour.

Today the callback does three things. It copies guessRequest.getRequestId() into activity.guessRequestId before any check, so product clicks can report it whatever the outcome. It then sends 101 on activity.handler when checkResponse() passes and getProductList() is non-empty. Otherwise it sends 102, which hides the section. The product click listener is being switched to read activity.requestId. If this writer keeps the old field, the click listener would report a value this callback never sets. So the writer and reader have to agree on requestId. The handler is probably now mainHandler on the activity, and the list accessor on the request is probably getProducts(). I still need to check those declarations before relying on them.

I'm renaming these references in place rather than adding aliases. Aliases would leave two names for one piece of state. The logic stays exactly as it is. The id is stored first, and both a failed response and an empty list still fall through to 102. A test should confirm three things. First, 101 is sent only when the response is valid and the list is non-empty. Second, 102 is sent in both other cases. Third, requestId is set in every path and shows up in the click tracking string.